The `backData(String, int)` callback in the ZhiXun activities names its response string `object`. That reads like an untyped object, but it is raw JSON text. Rename it to something that says what it holds, so readers stop mistaking it. Behaviour must stay exactly the same.

In the evaluation activity, `backData` takes the server response as a `String` named `object`. It passes it to `GsonUtil.BeanFormToJson` to build a `JiLuInfoEntity` for request code 1 and an `Entity` for request code 2. The name suggests a parsed object, but the value is raw JSON that still has to be deserialized. I am renaming the parameter to `json`. A parameter name is not part of the override signature, so nothing the callback is tied to has to change.

The same naming shows up in the list activity's `backData`, across its three request codes, so I am renaming it there too for consistency. Other `backData` implementations in the project probably use the same name and still need a look. The only risk is missing a use inside the method body, which would be a compile error rather than a silent bug. A build is enough to confirm this. Existing behaviour, including the unchecked `getResultState()` calls, stays untouched.